On the chip position screen (ChipReadPositionDetectionActivity), pressing back does not act as it should. The handling for this screen's back button sits with the verification screens that the build does not create. On the first step, back should close the screen. On a later step, back should return to the first step and keep the screen open. Users need both so they can retry positioning the card.

MultiBackCallback only switches over the kinds the build creates. Its comment lists 2, 7, 8, 9, 1, 0 and 15. The kind 14 branch lives in MultiBackCallbackCases, so a callback the chip position screen registers with kind 14 probably does nothing on back today. That branch checks that the header is visible and its back button is enabled. It then reads the PlaybackState out of session.primary. An error, or a step that decrements to 0, finishes the host activity. A decremented value of 1 sets the step back to 1 and returns. Any other value throws IllegalStateException. I am moving this logic into MultiBackCallback after case 1 rather than wiring the Cases class in, because that class holds kinds whose screens the build does not create. The move means ChipHeaderView has to come from the chip.support.ui package instead of chip.wa.ui, and the session and task types need imports. I also update the comment listing the live kinds.

The branch calls session.applyCaptureState(state) and then updateCaptureUi. The existing applyCaptureState is in ApplicantSessionCases. It takes CardData, reads status and works on a reader pair, so ApplicantSession needs a PlaybackState version. For step 1 it loads the recorded video. For any other step it disables the display, pauses the video and removes the timeout callback. A step of 0 throws. A test should pin down that back on the first step finishes the activity. It should also check that setting the step to 2 and pressing back leaves the step at 1 with the activity not finishing.